The eighth weapon's teleport tiers (the 2-, 4-, 8- and 3-block rays) can send a server player to a different spot than the one the server just moved them to. The target is worked out again for the player's connection after the move has already happened, from the new eye position, so the client is told about a point further along the view. Each teleport should pick its destination once and use that same point for both the entity move and the player's connection update, so the two always agree. Yaw, pitch and the block-corner placement should stay as they are.

Each teleport tier in Weapon8kigaYasaretatokiProcedure casts a ClipContext ray from the eye position at partial tick 1. The ray runs along the view vector, scaled by 2, 4, 8 or 3 depending on the tier, and stops at block outlines while ignoring fluids. The tier takes the x, y and z of the hit block and passes them to m_6021_. For a ServerPlayer it then passes the same three coordinates, plus the current yaw and pitch, to f_8906_.m_9774_. The code repeats the full m_45547_ clip for every coordinate. That is three casts for the entity move and three more for the connection call, so six per teleport.

The first three casts are all evaluated as arguments before m_6021_ runs. They see the same unchanged state, so they agree with each other. The last three run after m_6021_ has moved the entity. By then m_20299_ returns the new eye position, and the ray starts from the destination, not from where the player stood. In open air that usually lands one ray length further on. So the connection is told a position that differs from the one the server just set. That mismatch is the bug. The cost of the extra clips is only a side issue.

My fix is to cast the ray once per tier, before anything moves. I keep the resulting BlockPos in a local, _tpPos, and feed its m_123341_, m_123342_ and m_123343_ to both m_6021_ and m_9774_. I thought about sending the entity's actual position after the move instead. However, that ties the connection update to whatever m_6021_ does internally. Reusing the one computed target is simpler and makes the two calls agree by construction.

Behaviour I want to keep the same: the clip still reports a block at the ray's end when nothing is hit, so the jump still always happens. The coordinates are still whole block numbers, so the entity still lands on a block corner and not its centre. The existing comment's example still holds: looking level along +X from eye x 10.7 in open air, the ray ends at 12.7 and the move goes to x 12.0. Yaw and pitch still come from m_146908_ and m_146909_ on the entity. The ServerPlayer check and the TELEPORT_EFFECT application after each block stay where they are. So the 40-tick effect still gates the later tiers. Each tier's _tpPos is declared inside its own braces, so the four locals don't collide.

The file needs an import for net.minecraft.core.BlockPos. The sibling procedures for weapons 2, 3 and 5 have the same repeated-clip pattern. They get the same treatment, and their comments need updating too. Some of those comments currently describe the clip as being cast once per axis or recomputed after the move. Weapon 3 routes the move through a Player cast, so I cast its ray before that branch.

A test should put a server player in open air facing +X with eye x 10.7 and trigger the first tier. It should check two things. The server-side position should be x 12.0, and the position carried to the client should be the same 12.0, not a point cast again from the new eye. Similar checks for the 4-, 8- and 3-block tiers would confirm each uses its own length. A case with a wall inside the ray should show both positions at the hit block. It should also check that the view direction is unchanged after the jump.